The adapter fields in the reader firmware upgrade info Moshi adapter rely on inferred types from `moshi.adapter(...)`, so their declared types are unclear to readers. They should carry explicit adapter types, matching the other hand-written adapters, so the types are clear and stable.

Today `stringAdapter`, `booleanAdapter`, `nullableStringAdapter` and `readerBrandAdapter` are declared without a type. Their types come from the Java `moshi.adapter` call, so Kotlin probably sees them as platform types. That hides what each field holds and lets nullability go loose. The other adapters in this batch declare their fields as `JsonAdapter<...>`, for example `NoticeJsonAdapter` and the new share-receipt and pre-auth adapters. I want this file to follow the same convention.

I only add the annotations: `JsonAdapter<String>`, `JsonAdapter<Boolean>` (the primitive `java.lang.Boolean.TYPE` class maps to Kotlin `Boolean`), `JsonAdapter<String>` for the nullable one, and `JsonAdapter<ReaderBrand>`. The `moshi.adapter` calls stay the same. `fromJson` already returns a nullable value, so typing `nullableStringAdapter` as `JsonAdapter<String>` should still compile against its call sites, but I'll check how the read code handles nulls. Behaviour should not change. A round-trip test of a `ReaderFirmwareUpgradeInfo`, including an absent `readerOsVersion`, would pin that down.